The device-quirk helper keeps the upper-cased manufacturer and model strings in fields called manufacturer2 and model2. The "2" suffix means nothing, and every quirk check in the class reads these fields, so the odd names make the many device lists harder to read and review. They also suggest a second copy of the data that does not exist. Please give the two fields plain, self-explanatory names so the code reads naturally. The detection results must stay exactly the same for every device: offsets, channel mode, special-handling flags and the static quirk booleans.

The class holds two private static final strings, built once from Build.MANUFACTURER and Build.MODEL by upper-casing them with Locale.US. Everything else in the class reads those two strings through equalsIgnoreCase. That covers the static initializer that sets isZteN881E, isHtcOrSt25i, isHtcT528wGroup and isWildfireLegacy, and it covers getDeviceOffset, getChannelMode and needsSpecialHandling. The fields are named manufacturer2 and model2. Nothing in the code explains the suffix, and no first version sits beside them, so the names are just noise repeated on almost every line.

The need is readability, not behaviour. I will rename manufacturer2 to manufacturer and model2 to model. I will keep the declarations, the Locale.US upper-casing and the equalsIgnoreCase comparisons as they are. The comment above the model field already explains that mixed-case literals still match upper-cased strings. That stays true, because nothing about how the strings are built or compared changes. I considered dropping the fields and calling Build.MODEL directly at each check. That would repeat the upper-casing, or lean on equalsIgnoreCase alone, and it would scatter the Build access across the class. Keeping one cached field per value and only fixing the name is the smallest and clearest change.

Because both fields are private, every reference lives inside this class. The rename therefore has to reach every use in the file: the static block, the nested manufacturer and model branches in getDeviceOffset, the two lists in getChannelMode, and the long list in needsSpecialHandling. If any part of the file beyond these methods also reads manufacturer2 or model2, it must be renamed too, or the build breaks. A compile of the whole class will catch any I miss.

The real risk with the shorter names is shadowing. DeviceQuirks extends DeviceProfile, and I still need to look at whether DeviceProfile declares an accessible field named manufacturer or model. If it does, the new private statics would hide it inside this class. Any code here that meant the inherited field would quietly start reading the cached upper-cased string instead. The same applies to any method parameter or local variable called model or manufacturer elsewhere in the file. The methods I am editing only declare deviceOffset, mode and eval as locals, so they are fine. The rest of the class still needs a check. Fields such as isSamsungTablet and isSamsungGroupA are read in needsSpecialHandling but not defined in these methods, probably in the superclass. They are untouched.

Initialization order stays the same. The two string fields are declared above the static block, so they are assigned before the block computes the quirk flags. The rename does not move them. Upper-casing with Locale.US also keeps the result independent of the device's default locale, exactly as before.

A test should pin down that behaviour is identical for a set of representative devices. Controlling the Build values probably needs Robolectric or a similar shadow. Useful cases come straight from the branches. A motorola MB612 should give an offset of -7, and an unlisted samsung model should fall back to -3. An HTC device with an unlisted model should stay at 0, and T9200 under an unlisted manufacturer should give -2. An HTC Wildfire should get channel mode 2 and Lenovo P700I mode 0. An ST25i should make needsSpecialHandling true and isHtcOrSt25i true. Checking lower-case inputs for a few of these also confirms the case-insensitive matching still holds.